The horizontal bar charts binding has no handles for two views in its layout: the DII cash label and the date text. Code that fills in the FII/DII flow section cannot reach these views through the binding, so it cannot set the DII cash figure or show the date the data refers to. The binding should expose both views as non-null TextView fields, like the existing charts, labels and dividers.

Today HorizontalBarChartsBinding declares final, @NonNull fields for four HorizontalBarChart views, FpTextView labels and View dividers, all assigned once in a long positional constructor that ends with viewDivider. The DII cash text and the date text have no field, so callers would need findViewById on the root. That bypasses the binding. I plan two more public final TextView fields, txtDIICash and dateText, typed as plain android.widget.TextView rather than FpTextView. That means importing TextView. I append them as the last constructor parameters and assign them after viewDivider. The constructor comment already warns that the parameter order must match the subclass's super call.

Because the arguments are positional and several share a type, the generated subclass's super call probably needs both new views added last and in this same order. I still need to check that every subclass passes them. Swapping the two TextViews would still compile but bind the wrong views. A test should inflate the layout and confirm that txtDIICash and dateText are non-null and point at the intended view IDs.